Several event handlers and utilities still cast values their APIs already return with the correct type. Examples include pin models taken from the view model's pin map and projects returned by privileged-action runs. The redundant casts clutter the code and hide the real types. They should go without any change in behaviour.

In the board-change handler, both the constructor and the event loop cast entries of viewModel.getPinModelMap() to PackagePinModel. The map now appears to be typed with PackagePinModel values, so both casts are redundant. The constructor still calls iterator().next() on the map's values. An empty map therefore still throws NoSuchElementException, as its comment says, and I leave that behaviour alone. Related code elsewhere has the same pattern. It casts getProject.run() results to IProject, the ClockPageService.getAllocator and getAdapter results to ClockPage and IDebugSetting, and the group-function map lookups to List<String>.

I am dropping the casts rather than adding intermediate typed variables. That depends on the generic signatures really returning these types. I still need to check each declaration, for example the pin-map type and the action's generic parameter, so the code compiles without raw-type warnings. There is no runtime change, so a test only needs the build to compile cleanly and the existing pin-update and clock-handler tests to keep passing.